The banner click handler in this list fragment casts each element of `getBanners()` to `BannerInfo` explicitly. The cast adds noise and can produce a redundant-cast warning. The handler should read cleanly and keep the same click behaviour.

When the first adapter item is a `BannerItem`, the click handler fetches the banner at `position` from `getBanners()` and wraps the result in an explicit `(BannerInfo)` cast. It then opens the target URL through `WebSchemeRedirect.handleInnerClick` if that URL is not empty. The cast only makes sense if `getBanners()` returned a raw or differently typed list. It is probably declared as a list of `BannerInfo` already, which makes the cast redundant. I still need to confirm that declaration, because without it the cast-free line won't compile.

The fix is to drop the cast and assign the list element directly. The surrounding checks stay as they are: the null and size guard on `adapter.getData()`, the `instanceof BannerItem` test, and the `isNotEmpty` check on the target URL. A comment above this block says an out-of-range position or unparsable URL is caught and printed, and that handling is unaffected. Nothing else needs to change. A simple click test on a banner with a target URL should still trigger the redirect.